Opening an article from the tab of a person I track sometimes fails. A reproducible case: open an article from the home list, track one of the other people listed on it, open the article again from the home list, then switch to that person's tab and open the same article there. The article view should open normally. It should show the title, the source and date line, and the tracked person's name, even when the local people table has nothing stored for the person the article was opened under.

When the article screen finishes loading, it reads the subscription state from the local people table. It does this by calling DBhelperManager_people inquiry(peopleID).getSUBSCRIBE() and comparing the result with "1". There is no check that a row exists for that peopleID. Opening an article from a person's tab passes a peopleID in the intent, but the people table probably has no matching row in this sequence, since tracking happened through the other-people list of the same article. If inquiry returns nothing usable, the comparison probably throws, and the screen stops before the tracked person's name is filled in.

The narrowest fix is to guard the existing block with isExitMenu_ID(peopleID), which the same manager already provides. If there is no row, the track button and the check-out-more view keep their current visibility, which matches how the comment already describes unknown values. I could make inquiry return a default object instead. But other callers may depend on its current behaviour, so I would rather not change it without checking them. The comment needs a small update to say the state is only read when a row exists.

The test should follow the real user flow. Open article 111 from the home list and wait until it is stored. Track 林若溪 from the other-people list and wait for her tab to appear. Tracking drops the stored copy, so open the article from the home list again to store it anew. Then open the article from her tab. The test should check that the intent carries peopleID "1", that the title and the "航天时报  2024-05-09 12:00" source line render, and that the name eventually reads 林若溪.